The product search view model does not line up with the rest of the app. It stores results in an unclear type named `o`, sends the call through an unclear method `S`, and builds its repository with a loading holder. It also reads the site id, user e-mail and request headers under names that the sibling search and product view models no longer use. Search should build, send the same product search request, and report results and errors through the same lifecycle holders the neighbouring view models use.

Today `ProductSearchViewModel` keeps `searchResultsLiveData` as an `o<SearchProductResponse>` and creates it with `new o<>()`. It builds `SearchViewModel` from `errorLiveData` and `loadingLiveData`. The request takes its site id from `ConfigurationManager.getSiteId()` and its e-mail from `UserSession.getInstance().getUserEmailAddress()`. It goes out through `repository.apiService.searchProducts(request, ApiClient.authHeader)` and is then handed to `.S(...)` with a `SearchProductCallback`. What `o` and `S` are is unclear. The way they are used suggests an observable result holder and an asynchronous enqueue.

`SearchAutoViewModel` is being moved to the same shapes, so I want both search view models to read the same way. That means `MutableLiveData` for the result holder and `.enqueue` for the call. The repository is built as `new SearchViewModel(getApplication(), errorLiveData)`. Site id and e-mail come from `ConfigurationManager.getSiteId2()` and `UserSession.getInstance().getEmail()`, and the headers come from `ApiClient.headers`. The name `getSiteId2` is odd, but the sibling uses it too, so I follow it rather than invent another. `ProductViewModel` also stops mentioning a loading holder. I am therefore not keeping the old constructor overload alive just for this class.

The request contents must stay as they are. That covers the search text, the search type and the filters passed in, sort order "catalogNo", result type "searchProducts", and `pageIndex`/`rowCount` as strings ("0" and "20" by default), plus the language and country taken from the repository. `SearchProductCallback` and `SearchViewModel`'s constructor probably need a check that they accept these types. A test should build a request with known inputs and assert those fields. It should also check that a successful response lands in `searchResultsLiveData` and that a failure reaches `errorLiveData`.